When the first location update arrives with no earlier point, the driver marker is always moved to the second step of the directions response. If the response has only one step, this fails instead of moving the marker. The marker should move to the single available point in that case. Separately, stopping the queue loop should be reliably seen by the worker thread.

Right now `processDirectionData`, when `oldLatLng` is null, always reads `getSteps(1)` from the `DirectionsResponse`. A response with exactly one step has no index 1, so that read probably throws. The intent is to skip the origin and land on the next point. When there is only one point, the next point is the only one. Clamping the index with `Math.min(1, getStepsList().size() - 1)` keeps the current behaviour for two or more steps and picks index 0 when there is one. I prefer this to a separate branch because it is a single expression and matches the comment, which I'll update to say "or the only one". An empty steps list still gives index -1 and still fails. Whether the caller guards against empty responses needs a look.

The `isKeepRunning` flag is probably written from one thread and read by the background loop, so I'm making it `volatile` so the stop is seen. Tests should cover a null `oldLatLng` with a one-step response (marker goes to step 0) and with a multi-step response (still step 1).